In the orders list, pull-to-refresh resets paging to the wrong starting page, so the first page of orders can be skipped or fetched wrongly. Also, the "no orders" placeholder stays on screen after later loads bring in orders. Refresh should reload from the true first page, and the placeholder should show only while the list is empty.

The refresh handler in OrdersFragmentTopyGreen finishes the refresh animation, sets pageIndex to 1 and then calls dispatchVisibility(true). I still need to look at how pageIndex is used, but the load path probably increments it before requesting, or the API probably counts pages from zero. Either way, resetting to 1 seems to make a refresh start one page late. Resetting to 0 should line it up with the first request. I'll check the initial value of pageIndex and the load-more path to confirm that 0 is the base they expect.

After data loads, the callback sets noOrderLayout to VISIBLE when adapter.getDataList() is empty, but nothing ever hides it again. So once it appears, it stays on top of any orders that arrive later. I'll make that check symmetric and set the layout to GONE whenever the list is not empty. A test should cover an empty load followed by a non-empty load: the placeholder must disappear. It should also check that a refresh requests the same first page as the initial load.